The order-confirmation screen for booked rides still sends all of its backend calls over plain http. These include fetching the trip track, checking and filing complaints, re-sending and cancelling orders, creating an order, getting the fare estimate and locating the driver. The rest of the app is being moved to https. This screen should make every one of these calls over https to the same API paths, with the same parameters and the same handling of responses. That keeps ride, phone and complaint data on the same transport as the rest of the app.

This activity talks to the backend through NetworkUtils.sendPost, and every call passes a full URL literal built on the http scheme. The calls cover several endpoints. findTrack is called from several places with orderId, source "0" and type "2". checkHaveComplaint is called from three places. The others are sendRepeatedly, updateDdOrderStatus (two places), addOrderDd, preCancelOrder, addComplaint, getCharges and Driver/findDriverAddress. Each call passes a HashMap of parameters, the activity as context, and an anonymous HttpCallback. Nothing in this class builds the URL dynamically. The scheme is simply baked into each string.

The need is consistency with the move to https across the app. Other screens, including another ConfirmCallActivity and the CallTaxiOrderActivity variants, are getting the same treatment for the same endpoints. If this file kept http, this one screen would be the odd one out. Newer Android builds may also refuse plain-http requests depending on the network configuration. That probably explains part of the urgency, though the manifest and network config still need a look.

The duplication suggests an obvious alternative: pull the base address into one shared value and build every URL from it. I am not doing that here. The sibling activities hardcode their URLs the same way and are being changed in the same literal-by-literal fashion. Refactoring only this file would leave the project half-centralized and would widen the change. So I am changing only the scheme in each literal. The host, path, parameter maps, context argument and callbacks all stay exactly as they are. Consolidating the base URL can be a separate piece of work.

There are a few edge cases to watch. The addComplaint literal ends with a trailing space inside the string. Switching the scheme does not touch that. Whether NetworkUtils trims it before building the request is worth checking separately, and I won't fold that into this change. I also need to make sure I catch every occurrence, including the nested calls inside dialog handlers and timer paths, which are indented deeper. The getCharges call in the fare path matters as well. A missed one would still go out over http and would be easy to overlook in review. The server side must answer on https for all these same paths. I am assuming it does, since the other screens rely on it too.

Other files have to change alongside this one, and some are already in motion. These are the other ConfirmCallActivity and the CallTaxiOrderActivity classes, which call findDriverAddress, findTrack, checkHaveComplaint, sendRepeatedly, updateDdOrderStatus, addOrderDd, preCancelOrder and updateOrderStatus. A project-wide search for remaining http literals passed to sendPost is the way to confirm nothing else is left behind. Those files use a few different hosts, so the search should match the scheme, not a specific host.

For testing, the key point is that every URL this activity hands to NetworkUtils.sendPost uses https. I would also check that the host, path and parameters are identical to before. A lightweight check would intercept sendPost, or scan the sources for http-scheme literals and fail if any remain. On a device, I would walk the full flow against the https backend and confirm each callback still receives parsed JSON. That flow is placing an order, waiting and re-sending, seeing the fare and driver position, viewing the track, cancelling, and filing a complaint.